Article publish times are held in an unclear local type, `wl.o_2`, and that type runs through the DTOs, the domain models, the serializers and the time-ago formatter. We want these timestamps to use the standard `kotlinx.datetime.Instant`. A well-known type is easier to read, to convert and to share with other code.

In ArticleDtoSerializer, `pub` is declared as `o_2`. Element 6 is decoded with `input.x(serialDesc, 6, xl.g_2.a, pub)` and the result is cast to `o_2`. The `ArticleDto` fields and constructors expect that same type, so this serializer cannot change alone. The `pub` type has to change together everywhere it flows: ArticleDto, ArticleDetailsDto and its serializer, Article, ArticleDetails, TimeAgoFormatter.formatElapsed, and UserCommentLikesActivity.occurrence. I keep the decoder call and `xl.g_2.a` as they are and change only the declaration and the cast to `Instant`. That assumes `xl.g_2.a` already produces a `kotlinx.datetime.Instant`, which I still need to verify before relying on the cast.

The hashCode methods read `pub.a`, and that field won't exist on the new type. I replace it with `ConvertersKt.toJavaInstant(pub).hashCode()`. The existing comments tie `equals` to the hash through `a`, so this should keep equal instants hashing equally. A test should decode an article JSON with a publish time, check that `pub` comes back as the expected `Instant`, and check that equal DTOs hash alike.